When the category content prefetch started at login finishes after Home is already on screen, Home's featured pages stay empty. The drawer and login are not refreshed either. Nothing signals that the per-category content has been cached. Home and the other views that read it should fill in as soon as the data lands.

Today CategoryContentDetailsThread gathers the top and bottom categories of the selected industry. It starts one anonymous download thread per category to cache that category's content list under its request URL. Then it returns. Nobody knows when those downloads finish, so a Home screen shown before they complete reads an empty cache and never rebuilds its view flipper. The content-level listeners (Home's pages, the drawer, login) already learn about data through ContentByLevelThread. So the natural fix is to start that thread once every category download has finished. I don't want to add a separate callback path.

I keep a reference to each download thread as I start it and collect them in a list. After the loop I join each one, then start ContentByLevelThread. Joining only after all are started keeps the downloads running in parallel. A download that fails internally still ends its thread, so the join does not hang on it. If the join is interrupted, the existing catch swallows the exception and no notification fires, which I accept for now. A test should sign in, load industries, and show Home with no pages. It should then run this thread and expect the view flipper to reach four children.